The bed test in InteractTest spells out by hand how to warp a fresh world to a new overworld and wait for its HUD. A new PlayTest check on overworld creature spawning needs that same setup. I want it written once in the shared player test support so each test can get a ready overworld level in one call.

Today usingABedAtNightSkipsToDayAndSetsTheRespawnPoint does the warp itself. It calls world.switchLevel with a WarpTileData built from LevelType.Overworld's type id on the GL thread. It then waits up to 60 for level() to be an OverworldLevel, waits for the HUD with 30, and casts level() afterwards. The spawning test I'm adding needs exactly the same steps, so I'll move them into a static helper in PlayerSupport. That class already holds helpers built on GameHarness's gl and world.

The helper takes the GameWorld, does the warp and the two waits, and returns the cast OverworldLevel so callers don't cast again. It only works for a warp never used before, so the doc comment should say that. Dismissing objective notifications stays in the bed test, since not every caller wants it. The bed test's imports for WarpTileData and LevelType can then go. The tests themselves check that the refactor holds: the bed test should still pass, and the spawning test should reach a live overworld.